On the add/edit tenant screen, two things go wrong. Typing an initial amount that is not a valid number makes the app crash on save. It should instead tell the user to enter an amount. Also, picking a property from the property dialog does not update the property the screen uses for its image. The image stays tied to the old property.

When the user saves, strIntialAmount is read from etIntialAmount. If it is empty, the balance is 0.0. Otherwise it goes straight into Double.parseDouble. Input like a lone "." or "-" throws NumberFormatException, which nothing catches, so the activity crashes. The simplest fix is to wrap that parse, call showToast("Enter amount"), and return before any lease-date checks or saving run. The empty case still counts as zero. I'd rather catch the exception than try to pre-validate the string, since parseDouble is already the rule for what a valid amount is. A test should check that a malformed amount shows the toast and saves nothing, and that an empty amount still saves with a zero balance.

In the property dialog's click handler, the code sets the label and tenantModel's refePropertyId, then refills unitList. It never updates propertyModel, and it never passes the chosen property to propertyImage. So the image is probably still tied to the old property. I'll assign propertyModel from the selected item and call propertyImage.setPropertyModel. I should still check what setPropertyModel does with an existing image.